Screens that show a titled list of cards can't get at the list, the empty-state text or the titled container by names that say what they are. They only have the generic titledLayout, label and recyclerView. Card-related code should be able to address these views by card-specific names, while existing users of the generic names keep working.

Today TitledRecyclerBinding is an abstract ViewDataBinding with no observed fields. It exposes three final view references, titledLayout, label and recyclerView, which are set straight from the constructor's TitledLinearLayout, TextView and RecyclerView arguments. Code that shows cards on this layout has to reach for those generic names. It reads poorly, and it probably does not match the names that callers elsewhere expect.

I'll add cardsList, cardsEmptyText and cardsLayout as extra public final fields. They point at the same RecyclerView, TextView and TitledLinearLayout. I'm adding aliases rather than renaming the existing fields, so current users of the generic names compile unchanged. The same aliasing pattern is being applied to sibling bindings such as TextRecyclerBinding2 and LinearListBinding. Since the constructor signature stays the same, subclasses need no change. A test should construct a binding and check that each new field is the same instance as its generic counterpart.